Callers that reach string helpers through the shared `Texts` holder cannot yet reach Compose's material3 Text from that same place. It should be reachable there with its full parameter set, so code that depends on `Texts` can render text without naming the key-button module.

Today `Texts` is a Kotlin object holding only a `@JvmStatic` `concat` of three strings, and its doc comment describes it as Kotlin standard library string helpers merged into one holder. The material3 Text composable lives as `KeyButtonKt.text`, so code going through `Texts` has no route to it. I am adding a `@JvmStatic` `text` that forwards every argument unchanged to `KeyButtonKt.text`. The arguments are the text, modifier, color, font size, weight, align, letter spacing, line height, overflow, softWrap, max and min lines, style, then the composer, both changed masks and the defaults mask. I am not copying the body, so the two can't drift apart. The doc comment needs widening to mention Compose's Text.

Edge cases are the composer bookkeeping. The changed, changed1 and defaults ints must reach `KeyButtonKt.text` in the same order, or recomposition and defaults go wrong. Parameter types have to match the target exactly, `UiModifier?` and `TextWeight?` included. Other files probably switch call sites to `Texts.text`, which still needs a look. A test should check that a call through `Texts.text` behaves exactly like a direct call to `KeyButtonKt.text`.